Binding a WeChat account with a phone number goes wrong when the WeChat nickname contains characters that have meaning in a query string, such as "&", "=", "+", spaces, or non-ASCII text like Chinese or emoji. The nickname is put into the encrypted request body as raw text, so the server can split or misread the parameters. The nickname should reach the server intact whatever it contains, and the other fields should stay as they are.

In the WeChat binding call, the presenter builds a plain query string of openid, siteId, telphone, captcha, nickname, sex, logo and inviteCode by simple concatenation. It then passes that string to DESedeUtil.encrypt with the codeKey that DESedeUtil.parseUrl takes from UserUrl.wechatAuthorizeUrl. The server probably decrypts the body and parses it as form parameters. A nickname with "&" or "=" then breaks the key/value pairs, a "+" probably turns into a space, and other characters may be decoded wrongly. The nickname is free text chosen by the user, so it is the field most likely to contain these characters. That is why I encode it with URLEncoder.encode in UTF-8 before concatenating.

I put this in a small private static helper. If the value is null, the helper returns null, so the string still reads "nickname=null" exactly as it does now. If the JVM reports UnsupportedEncodingException, which should not happen for UTF-8, it falls back to the raw value. I leave logo and the other fields unencoded for now. The logo URL could carry "&" too, but I would need to confirm how the server decodes it, so I do not want to change that value without checking. I also update the comment above the call so it says the nickname is URL-encoded. A test should show that a nickname like "a&b=c 中" decodes on the server back to the same string, and that the other parameters are unaffected.